The info panel and its arrivals list now send their navigation requests through one shared set of callbacks. The info panel activity's callbacks still cannot handle three of them: starting live time-and-distance tracking for an arrival at a stop, opening a route's information screen, and simply closing the panel. As a result, tapping to track an arrival, opening a route, or dismissing the panel does nothing useful from the info panel. These should behave the same way they do elsewhere in the app.

InfoPanelCallbacks already handles most of what the panel asks for. It shows stop calls and the time and date pickers, forwards stop selection to transitTracker.openStop, and opens links through UrlHelper. closeWithCustomLink puts the URL in an intent, sets result code 6524 and finishes the activity. It has nothing for tracking a single arrival, opening a route, or plain dismissal. The navigation interface the panel now talks to declares all three, so the class has to supply them.

For setTimeDistanceDisplay, I hand off to the existing transitTracker.startTracking, passing the stop id, the trip id, null, !isRealTime, true and the icon. Per the comment I'm adding, live monitoring follows the trip's departure from the stop, and without realtime it follows the schedule. That is why the realtime flag is inverted. The tracker probably keys on stop and trip, so routeId and arrivalTime go unused for now. tripId can be null and is passed through as is, which still needs a check against how startTracking treats a missing trip. openRoute simply delegates to ActivityLauncher.openRouteInformation with the activity and the route model. I'd rather reuse that than build a new intent here.

For close, I keep it separate from closeWithCustomLink. Plain dismissal must not set result 6524, because the caller reads that code as "the data holds custom_link_url". So close only calls activity.finish(), and closeWithCustomLink still sets the result and then finishes. Tests should check the startTracking arguments for both realtime and scheduled arrivals, including a null tripId. They should check that openRoute reaches openRouteInformation with the same route. They should also check that close finishes without setting a result, while closeWithCustomLink still returns 6524 with the URL extra.